The trimmer screen sends its trim requests as `Request2` events, but the conversion jobs and the state collector still expect the older `TrimmerEvent` type. Trimming therefore never reaches the converter. A video trim should produce an animated WebP again, with progress shown.

Right now this job takes a `TrimmerEvent.UriWindow` and calls `WebpConverter.convertVideoToWebpAnimation`. It passes `videoUri`, `startMs`, `endMs`, `WebpConverter.DEFAULT_CONFIG` and an `onProgress` callback built from `FloatStateUpdater(progress)`. The screen, however, builds `Request2` values, so the types disagree. The fix is to make the job take `Request2.UriWindow` directly rather than adding a translation step between two parallel event hierarchies. One event type for screen, collector and jobs keeps the `when` branches honest.

The converter is now called as top-level functions with the argument names `uri`, `startOffsetMs`, `endOffsetMs` and `onFrameProcessed`, and with the unqualified `DEFAULT_CONFIG`. The call changes to match, and `run()` still returns the converter's success flag. The class name `GifConversionJob` sitting on the video path is unclear. The collector routes `UriWindow` to the video toast, so I keep the behaviour and leave the name alone.

The sibling job for `UriRange` needs the same treatment, and so does the collector. In the collector, `FileRequest.file` probably becomes nullable and is guarded with `?.let`.

A test should pin down three things:
- `request.start` and `request.end` arrive unchanged as the offsets.
- Frame callbacks drive the progress state.
- The boolean result passes straight through.